The auth module loader does not read as the Play Services client code it is. It refers to types and calls through unclear short names: an API type called a_2, an availability singleton reached through b_2.n().h, DynamiteModule.a and DynamiteModule.b, and a CredentialsProvider passed where the client expects an exception mapper. This makes the version-probing logic hard to follow and hard to line up with the auth client and result types it feeds. I want the loader to use the library's own public types and methods, and its behaviour to stay exactly the same.

ModuleLoader is a Callable run on a background executor. It probes module versions only while DynamiteVersions.localVersion or remoteVersion is still -1. It reads a version for "com.google.firebase.auth". If that is zero, the local version becomes 1. Otherwise it asks the availability singleton about the device with 12451000. Only when the result is 0 or 2 does it read the remote version of "com.google.android.gms.firebase_auth". Any other result leaves it at 0. It then builds a remote client when remoteVersion is nonzero and a local client when localVersion is nonzero. Each client is built from a clone of the shared settings, with useRemote set, so AuthApiImpl's copy never changes. The logic is sound enough to follow, but every library touchpoint goes through an unclear name, so I can't check it against what the Play Services calls actually do.

I'm replacing those names with the library's real ones. The client type becomes GoogleApi, which matches what DynamiteResult now stores and what AuthApiBase calls doWrite on. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable. The two DynamiteModule reads become getLocalVersion and getRemoteVersion. The fourth argument to AuthApiClient becomes an ApiExceptionMapper, because that constructor takes a StatusExceptionMapper, and that is what CredentialsProvider was standing in for. I could wrap these calls in small local helpers instead, but the rest of the auth package already speaks in GoogleApi and StatusExceptionMapper. Using the same types directly keeps the pieces consistent, with no translation layer.

The comment about a zero result has to name the new method. The conditions stay as they are, because this is a naming change and not a behaviour change. That covers the -1 re-probe, the zero-to-1 case, the 0-or-2 availability gate and the nonzero checks that decide which clients exist. One thing probably deserves its own look later. The value read for "com.google.firebase.auth" is stored into remoteVersion, and the "firebase_auth" value feeds localVersion. I won't touch that here. The imports change to match, and core.CredentialsProvider is no longer used in this file. Other callers of the old names still need checking.

A test should pin down that behaviour is unchanged. A zero local read must leave exactly one client built on the expected side. An availability result other than 0 or 2 must leave localVersion at 0, so no local client is built. Cached values other than -1, including 0, must be reused without probing again. The settings held by the caller must keep their original useRemote after both clients are built.